The quilt tile and widget delegates do not compile against the shared `BindingItemAdapter` base class. They extend it without type arguments and supply their layout through a `getLayoutId()` override. They also return a binding from `createBinding` whose declared type, `c2.a_2`, is unclear. The base class should describe what these delegates actually do, so the quilt screens build and render as before. Some delegates, such as the one that picks a layout by `kind`, produce more than one binding type. The contract should allow that without per-delegate casts against a fixed binding type.

Today `BindingItemAdapter` takes two type parameters, an item type `T` and a `Binding : ViewBinding`. It exposes `layoutId` as an abstract property. `bindViewHolder` does an unchecked cast of the list item to `T` and passes the holder as `BindingViewHolder<*>`. The delegates don't fit this shape. They write `BindingItemAdapter()` with no type arguments and override a layout getter instead of the property. `LegendAndTextTileDelegate` branches on `kind` in `createBinding`, `isForItem`, `getLayoutId` and `bindItem`, so it returns different binding classes from one adapter. One `Binding` parameter can't describe that.

So I'll drop both generics rather than thread type arguments through every delegate. `getLayoutId()` becomes an abstract function, `createBinding` returns plain `ViewBinding`, and `bindItem` takes `Any`. `BindingViewHolder` loses its type parameter and just holds a `ViewBinding`. The unchecked cast of the item goes away. The type guarantee now rests only on `isForItem`. I'll reword the class doc and the inline comment to say that `isForItem` must accept only items `bindItem` can handle. The holder cast still fails for any holder not created by this adapter's `createViewHolder`. The analytics impression on every bind of an `AnalyticsProvider` item stays as it is.

Each delegate's `createBinding` also has to declare `ViewBinding` instead of `c2.a_2`. A few of them carry other calls whose names are unclear, such as the view lookup helper, the request manager calls and the margin helper. Those need to be turned into ordinary library calls so the module actually builds. A test should inflate a delegate through `createViewHolder` and check that the holder wraps the binding. It should then call `bindViewHolder` and confirm `bindItem` gets the same item, and that an `AnalyticsProvider` item still sends an impression on each bind.